After a playlist is expanded, the audio service can still offer the old, out-of-date version of that list for play requests. The stale entry should be dropped so that only the expanded list, once saved and loaded again, is played.

Right now `onPlaylistExpanded` takes the list as it was before expansion, `source`, and removes `loadedPlaylists` entry under `source.id`. The manager calls it from the `expandedPlaylist != null` branch. That branch comes after an `else if (source != null)` arm of the same chain, so `source` is always null when we get there. So the null guard quietly does nothing and the stale entry survives. The entry that actually goes stale is the one held under the expanded list's id. So I'll pass `expandedPlaylist` instead. The method keeps its null checks and now removes by `expanded.id`. I'll rename the parameter and rewrite the doc comment so it no longer talks about the list "as it was before".

In the manager, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. After that it should stop, so I'll return there rather than fall through to whatever follows the chain. I still need to check what that trailing code does.

A test should expand a playlist that is already loaded and assert that its id is gone from `loadedPlaylists`. It should also cover a cancelled expansion and check that nothing after the error broadcast runs.